Across the mark-entry and study-material screens, fields carry names that do not say what they hold. A list of standard items is called `classname`, and the staff id read from preferences is called `id2`. These names mislead anyone reading the screens or the adapters that use them. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, `id2` is a field that probably holds the staff id. The sibling study-material activity fills its `id2` from the `Staffid` preference. The field `classname` is the `ArrayList<Markentry_Gridlistitem>` that the load loop fills with one item per standard, built from `namelist` and `idlist`, and then hands to `Markentry_Gridadapter` with the 1000 "nothing highlighted" check. Neither name says what the field holds. `classname` is worse, because it reads like a single string. This is a pure rename to `staffId` and `stdItemList`, and every use has to move with it, such as the `add` call and the adapter constructor.

The same names are repeated in `Markentry_Gridadapter` (`classname`, plus `idd` for the tapped standard's id), in `StudyMaterial_Firstpage`, and in `Markentry_listadapter`. I rename those alongside so the vocabulary stays consistent. Nothing about the behaviour should shift: the same list contents, the same 1000 check value, the same request parameters. The compiler catches any reference I miss. A quick manual check that the standard grid still loads and a tap still fetches divisions is enough to confirm nothing moved.